The order and chat-message data beans use misspelled or unclear member names, such as an order status getter spelled "Oder". Callers that build database rows or bind views should use consistent, correctly spelled names, so the code reads clearly and stays easy to maintain.

When this table builds ContentValues for an order, it writes COL_ORDER_STATUS from the bean's misspelled getOderStatus(). The other columns already use "Order" spelling, for example getOrderPrice and getOrderStatusStr. The bean's status accessor is being renamed to getOrderStatus, and it returns an int. That makes this call site a compile break unless it follows the rename. I could keep a deprecated getOderStatus alias on the bean, but that leaves two names for one field, and the goal is to get rid of the typo. So I update the caller directly. The column name and the value written do not change, so the stored data is unaffected. ContentValues.put takes an Integer, so passing the int is fine.

Other callers need the same update. OderItemView sets its state with the status getter, and that call also controls deleteView's visibility. ChatMessageTable reads and writes the chat fields now called time and content instead of date and msg. Any code that reads the status back from a cursor probably calls the matching setter, and that still needs a look. A test should insert an order and read it back to confirm the status value survives. It should also check that the item view still shows the right state and delete visibility for each status.